The session-target fields on ActivityModel are named misleadingly. They are alarmEnabled, alarmSound and startPlannedAt, yet they hold the session target's alarm flag, tune and duration. Readers keep needing explanatory comments. The fields should carry names that say what they hold, and the timer row, alarms, editing and tests should keep working exactly as before.

In the timer composable, the session section reads its target from activity.startPlannedAt. A comment is there to explain that this field really holds the session target. The name suggests a planned start time, but the value is a duration that gets compared with the time elapsed since startMs. The same mismatch appears in AlarmController, the add/edit view model's copy, LoadEntryCoroutine and the tests. I'm renaming the three ActivityModel members to sessionTarget, sessionTargetAlarm and sessionTargetSound, which pairs them with periodTarget, periodTargetAlarm and periodTargetSound. That is better than keeping the old names with more comments.

In this file the read becomes activity.sessionTarget, and the comment is cut down to describe only usageDuration. The null check and the longValue path stay as they are. The Parcelable write keeps its member order, so the parcel layout doesn't change. The repository's column binding probably needs checking to make sure it still maps the renamed members to the same columns. Existing tests should pass with only the field names updated. That covers the alarm request codes for both targets, the stored session target after editing, and a null session target when none is set.